The password-update confirmation in ManagePasswordActivity builds its AlertDialog with single-letter builder calls (a, b). It is unclear which call sets the message and which sets each button. The dialog code should read clearly, with its behaviour unchanged.

Right now the confirm dialog calls dialog.a with the title string resource, then dialog.b with the update button and ManagePasswordOkListener, then dialog.a again with the cancel button and ManagePasswordNoopListener. Because the same name a takes both a lone string and a string-plus-listener pair, a reader has to guess from the overloads which call sets the text and which sets the buttons. The update button paired with the OK listener is the positive action, and cancel paired with the noop listener is the negative one. The lone string resource is the body text, even though its resource name mentions "title". I am keeping it as the message rather than promoting it to a title, so what the user sees does not change.

I am using the standard setMessage, setPositiveButton and setNegativeButton names and leaving show() as it is. The same opaque calls appear in the PIN, auth-tel, bank, trans-pay, setting, version-check and main activities. Those need the same renaming, including c() becoming show() where it appears. I also need to check that setCancelable and setSingleChoiceItems line up with their overloads. A test should confirm that the update button fires ManagePasswordOkListener and the cancel button fires the noop listener.